The shared Compose helper file has inconsistent names that make it hard to use from both Kotlin and Java. Several Java screens call dimension helpers such as `dimenToDp`, `dimenResource` and `dimensionResource` on `ComposeUtilsKt`, but none of those names match the existing dimension helper, so those callers are wrong. The Kotlin helpers also use a one-letter string formatter, snake_case padding functions and a vague color parser name. I want clear, consistent Kotlin names, readable JVM names for the composables Java calls, and every caller brought in line, with no change in behavior.

The file already has a single composable for turning a dimension resource into a `Dp`: `getDimen(@DimenRes dimenId: Int)`. Java callers in card, feed and note screens do not use that name. `TlcCardView` calls `ComposeUtilsKt.dimenToDp`, `FeedInformationKt` calls `ComposeUtilsKt.dimenResource`, and `NoteContainerKt` calls `ComposeUtilsKt.dimensionResource`. All of them pass a resource id, a composer and the same trailing `6`, so they are meant to reach the same helper. The fix is to point each of them at `getDimen`. The arguments stay as they are, so the padding values those screens produce should not change.

Next is naming on the Kotlin side. `t(@StringRes id, vararg formatArgs)` only wraps `stringResource`, so I am renaming it `formatString`. `Color.Companion.colorFromString` becomes `parseColor`, which matches the platform call it wraps. Its body calls `android.graphics.Color.parseColor` by its full name, so the new extension name does not shadow it. It still throws `IllegalArgumentException` on bad input, as its comment says. The nine padding helpers, from `mini_padding` through `double_padding`, become camelCase: `miniPadding`, `halfPadding`, `standardOverPadding` and so on. Each one keeps reading the same `R.dimen` resource.

For three composables I want the Kotlin name left alone and a cleaner name on the JVM. So I am adding `@JvmName` to them rather than renaming them. `AppExpandingText` gets `ExpandableText`, `String.addEmptyLines` gets `formatTitle`, and `ToolbarWithActionButton` gets `TopBarWithAction`. Renaming the Kotlin functions instead would touch every Kotlin call site for no benefit. The catch is that any Java code calling these three through `ComposeUtilsKt` must switch to the new JVM names, or it stops compiling. I still need to search the Java sources for the old names.

Every Kotlin call site of `t`, `colorFromString` and the snake_case padding functions probably needs updating too. Those are plain renames with no JVM alias, so leftover uses fail at compile time rather than at runtime. I also need to confirm the new padding names do not collide with local variables where they are called. In `TlcCardView` there is a local `float miniPadding` in Java, but Java reaches the helper through `ComposeUtilsKt`, so there is no clash there. `addEmptyLines` keeps its behavior: `line` 0 leaves the string unchanged and 2 appends two newlines.

A test should lock in that the renames kept behavior the same. `formatString` should return the same text as `stringResource` for a formatted id. `parseColor` should accept a valid hex string and throw on a malformed one. `formatTitle`, called from the JVM side, should append exactly `line` newlines. A build of the Java screens is the real check that `getDimen` and the `@JvmName` names resolve. A screenshot or layout check on the card, feed and note views would confirm the padding did not shift.